On the famous-works detail screen, tapping the share icons does nothing: neither the icon over the header image nor the one in the collapsed title bar reacts. Users should be able to share a work, with its picture, name and description, through the app's share popup, as the in-app web page also should.

Right now the activity's onClick only handles the two back buttons, which call finish(). The share views iv_works_share and iv_works_title_share have no case in the switch, so taps fall through silently. Both icons should behave identically, so I'll stack them on one case like the back buttons already are. The data I need lives in worksDetail, which arrives asynchronously from the presenter callback. Until it loads it is null, so I guard on that and ignore the tap rather than share a half-empty item. I pass the type "works", worksId, getSdPic(), getWorksName() and getDesc(), plus the tapped view, to the shared ShareUtils.shareView helper, which WebActivity's iv_web_share will also use.

The activity test should tap iv_works_title_share and then tv_share_wechat in the latest popup. It should check that the last "UMShare" log entry starts with "WEIXIN ", the server URL, and "title=作品6号 ". That pins the platform, link and title.